In the dashboard view model, the value that picks which device network to query has misleading names. In connectToCurrentDevice it is built from the device key plus the second device model, or from the device model alone, yet the local is called `mac`. Its pieces are called `model` and `version`, and the connectToDevice parameter is called `model`. Anyone reading this code could take the value for a MAC address or a bare model string. The names should say what the value is, with no change in behaviour.

Right now connectToCurrentDevice starts with busyState set to true and a local `mac` set to null. If the account implements DeviceFeatures, it reads getDeviceKey() into `model` and getDeviceModel2() into `version`. When both are non-null it joins them into `mac`. If the account does not implement DeviceFeatures and its getDeviceModel() is non-null, `mac` takes that value. It then calls connectToDevice("", false, mac). That third argument arrives as the `model` parameter, and connectToDevice only passes it on to meshNetworkManager.queryDeviceNetwork inside the flatMap. So the value acts as an identifier for the device network. It is not a MAC address, and in the composite case it is not only a model either. The names `mac`, `model` and `version` hide that.

I am only renaming. The local and the parameter both become `networkId`, and the two parts become `deviceKey` and `deviceModel` so they match the getters they come from. I could instead tidy the repeated getAccount() casts or pull the concatenation into a helper. That would change structure when all I need is clarity, so I leave it alone. The null check stays the same: the composite is built only when neither part is null, and otherwise `networkId` stays null. The fallback to getDeviceModel() also stays as it is.

Both methods are private or local in their use of these names, so no caller elsewhere needs editing. connectToDeviceId and the other callers pass their own arguments into the same positional parameter. The existing behaviour is what a test should pin down. A DeviceFeatures account with both parts set should pass key plus model to queryDeviceNetwork. If either part is null, it should pass null. A plain account should pass its getDeviceModel() value.